The reminder job test in ReminderJobTest assumes that stored reminders start out empty. It asserts exactly one stored reminder after adding one through the reminders screen, then picks the first entry it finds. If any reminders already exist in preferences, such as a default or one left by earlier setup, the test fails or checks the wrong reminder. It should pass no matter what reminders were already stored.

Right now the test opens RemindersActivity, taps fabMain, saves "30" in the editor, and then expects getRemindersToNotify() to hold exactly one entry. It takes the first item from the map's iterator as the new reminder. After editing that reminder to "45", it again expects size 1. Both checks depend on the map being empty before the test runs. Something else could put reminders into UserPreferences first: a default, state shared across tests, or app initialisation. I'd have to check which of these actually happens. In that case the count is wrong, and the "first" entry may be an old reminder, so the interval checks compare the wrong object.

Instead of clearing preferences, which could hide behaviour that depends on those existing reminders, I'll take a snapshot of the key set before the activity starts. Then I'll assert the count grew by exactly one, and find the new reminder as the single key that was not in the snapshot. After the edit, the count should still be the snapshot size plus one, and the same key should now report 45. That check also confirms that editing updates the reminder in place and does not add a new one. If no new key shows up, the entry stays null. The size assertion should already have failed by then, so that case is covered.